When a partner app shares a document with us through its file provider (the `com.lantatro.maxeonfx.fileprovider` authority), we copy it into our Documents folder and open it in the viewer. Once the user closes the viewer, that copy should be gone, but it stays on the device.

Partner documents such as contracts should not pile up in app storage after they have been viewed. When the viewer returns, the copy that was actually opened should be deleted, the Documents folder should be left empty, and the launching activity should finish as it does today.

When the viewer returns, `DSMobileBaseActivity` runs a cleanup `Runnable`. If the current intent's data comes from the `com.lantatro.maxeonfx.fileprovider` authority, that runnable builds a `File` from `copyContentToFile(currentIntent, bundle)`, deletes it, and clears `currentIntent`.

The cleanup calls the copy routine again just to learn which file to delete. That probably writes a second copy of the content. Whether it lands on the same name or a new one, the file we delete is not reliably the one the viewer opened. It also repeats provider I/O at teardown for no reason.

The activity already holds the path of the copy it handed to the viewer, in `fileInfo`. So the fix is to delete `new File(fileInfo.getFilefullpath())` and stop re-copying. Trying to make `copyContentToFile` idempotent would keep the wasted I/O and tie cleanup to its naming rules.

I still need to confirm two things. First, that `fileInfo` is set on this content-URI path before the viewer starts and is still valid when the runnable fires. Second, whether anything else relied on the `bundle` variable, which goes away along with the extra copy call. The check against the authority stays as it is.

For the test, I register a provider in Robolectric under the partner authority. It answers `query` with `DISPLAY_NAME` and `SIZE` and serves the file from `openFile`. The document gets a non-ASCII body so the copy is a real byte stream.

The test starts `DSMobileBaseActivity` with an `ACTION_VIEW` intent for a .docx content URI and idles the looper. It then checks three things:
- the activity launched the viewer for a result;
- the viewer's `key_filename` extra is the path under `filesDir/Documents`;
- the copy exists at that path.

Next it feeds back `RESULT_OK` and idles long enough for the cleanup runnable to run. I probably need to check the delay it is posted with and keep the idle above it. After that, the test checks that the copy is gone, that the Documents directory has no files at all (this catches a stray second copy), and that the activity is finishing.